Several screens break when their no-argument view-model actions fire. These are loading activity types, saving attendance, toggling multi-select in the class session, and refreshing the exam list. Their method references are created with IDs that the shared no-argument reference class cannot dispatch, so invoking them throws an IllegalStateException instead of running the action. All five actions, including "all present", should run their view-model method.

Today ToggleMultiRef.b() switches on functionId and only knows 14, which calls AttendanceViewModel.allPresent and returns the unit value E3.B_2.a. Any other ID falls to the default branch, which throws an IllegalStateException naming the ID and the reference name. Call sites are moving to construct ToggleMultiRef for StateHolder.loadTypes (12), AttendanceViewModel.saveAttendance (13), ExamListViewModel.refresh (29), and probably ClassSessionViewModel.toggleSelectionMode (22) for the new selection bar. That construction is what produces the failure, and 12 and 29 previously used E0_2. So I add a case for each ID that casts receiver to the right class, calls the method and returns the unit value, following the existing case for 14. I also update the class comment so the ID map stays readable.

I keep one switch-based reference class rather than adding a class per method, which matches how the bound references already work. The cast must match the owner class passed at construction. The submit site is now built with AttendanceViewModel instead of l3.u_2, so case 13 casts correctly. I still need to confirm that the toggleSelectionMode caller passes 22. A test should invoke b() for each ID and check that the method runs and the unit value comes back, and that an unknown ID still throws.